The ad render task names the wrong types. Its render method is declared to return FutureResult, the ad response and overlay pieces are built as ArrayHolder and FileEntry, and the loader's source is cast to UriQueryHelper. None of these says what the object is, and ArrayHolder also names a keyset's primitive set elsewhere. The task should use types that describe the future, the two component modules and the ad source, so that reading and type-checking it is straightforward.

Right now render is declared to return FutureResult. In the overlay branch it builds an ArrayHolder from adResponse and adInfo, and a FileEntry from kind 24 and an OverlayCloseHandler, then passes both to the AdComponent constructor. In the loading branch it casts loader.source to UriQueryHelper and calls load with the effective request, the request config and the response listener. These names are unclear. ArrayHolder is also the parameter type of PrefixMapKeyParser.parseKeyset, where it is really a keyset's primitive set, so one type covers two unrelated roles. The UriQueryHelper cast probably does not describe the object loader.source holds.

I am giving each role its own type. The future becomes ResultFuture. The last two arguments to AdComponent become AdResponseModule and OverlayModule. The source becomes AdSource. The keyset side moves to PrimitiveSet, which is what KeysetWrapper.parseKeyset now declares. I could keep the old types and add casts or comments, but that leaves ArrayHolder with two meanings and hides mismatches from the compiler. I am keeping the local names arrayHolder and fileEntry as they are to keep this edit small. Renaming them later would help readers.

Nothing about behaviour changes. The constructor arguments, the load call and the rule that activeListener is assigned only after load returns all stay the same. Other things still need a check: the AsyncTransform interface must declare ResultFuture, the AdComponent constructor must accept the two new module types, and whatever fills loader.source must be an AdSource. A test should confirm that render still returns the load result unchanged, and that activeListener keeps its previous value when load throws.